Our model and table classes, among them GartetorNotification, still carry getters and setters that nothing in the app calls. This dead accessor code adds noise and misleads readers about how the data is used. Drop the unused accessors and keep everything in use working.

GartetorNotification exposes a full set of accessors, but some of them have no callers. Those are getReceived, getOrder, and the setters for actionType, actionKey, actionValue, userAvatar and unreadCountOnServer. The fields are still written through the remaining setters, such as setReceived and setOrder, or read through the remaining getters, such as getActionType and getUserAvatar. So each field keeps at least one reason to exist. The same pattern runs through other classes: XGNotification, the table classes, AppVersion, AliPaymentResult and more. I am handling them together as one sweep instead of class by class.

I delete only the methods that have no references. I am not collapsing fields or changing constructors. The risky edge is indirect use. If any of these classes is filled by reflection, a JSON binder or a database mapper that goes through bean accessors, that code still needs a look before a setter goes. Field-based mapping would not care. The project should build cleanly afterwards. A test should pin down that notifications still parse and display with their action fields and avatar intact.